Key permission rules written to the lock carry the wrong start and end times. The app keeps these times in milliseconds, while the lock's permission record counts them in seconds. A time-limited or recurring rule therefore lands on the lock with a nonsense window, and reading a record back gives wrong dates. The lock should enforce the chosen period, and the app should show that same period when the record is read back.

RecordItem writes startTime and endTime to the record by casting the long straight to an int. When reading, it masks the unsigned int back into a long. It does no unit conversion in either direction. Everywhere else the app treats these fields as millisecond timestamps, but the lock's four-byte fields hold seconds. A millisecond epoch value is far too large for 32 bits, so the cast truncates it and the lock receives garbage. I'll keep RecordItem's fields in milliseconds, so callers keep passing what they already have, and do the conversion at the byte boundary only: divide by 1000 when writing, and multiply the masked unsigned value by 1000 when reading. The class comment should state that the lock uses seconds and this class uses milliseconds. Sub-second precision is dropped when writing, which is fine for permission windows. The read path must keep the unsigned mask before multiplying, so that values above the signed int range are not misread as negative.

This sits next to other fixes to the same flow. The weekday array is being changed to pass indexes instead of 0/1 flags. The viewmodel callbacks that had been swapped are being put right. A test should check that a card enrolled with a recurring rule ends up on the lock with start and end equal to the picked milliseconds divided by 1000, and that a record read back comes out in milliseconds.